The login fragment's data binding class still refers to the progress view interface as a top-level type in the contract package. The contract types are being regrouped so that each view interface sits nested inside its feature's contract, and the progress view now belongs to the progress contract. Until the binding follows that move, it points at a type that no longer exists at its old location, so the login screen's binding will not compile. The binding should use the relocated type. Its click behaviour must not change.

Right now the login binding imports ProgressView straight from the contract package. It also declares the local Presenter variable by that fully qualified name in four places: in executeBindings, where the click listeners are attached on a full invalidation (dirtyFlags & 0x2L), and in each case of the click callback switch (callbacks 1, 2 and 3). Those are the variables that read this.presenter and null-check it before dispatching. Since the progress view is moving inside ProgressContract, every one of those references goes stale together.

The fix is to point the import and each qualified declaration at ProgressContract.ProgressView. Nothing else in the method bodies needs to change. The null checks and the "look the presenter up on each click" approach still work, because the interface keeps the same role. I could rely on the import alone and shorten the declarations to the simple name. I would rather keep the fully qualified form, so this class stays consistent with the other generated-style binding classes in the project. The search and profile bindings are getting the same nested-type treatment for SearchView and UserSettingsView.

Other code still needs a look: the presenter field, its setter, and any setVariable handling that names the type further down this class. Those should probably move to the nested name as well, or the build will still break. A test should check that the login binding compiles against the new contract layout. It should also check that clicks wired to callbacks 1 through 3 still reach the presenter when one is set and do nothing when it is null.